The analytics helper logs every recorded event and user-property update through a class whose name and methods say nothing: the calls look like tf.a_2.a(...), tf.a_2.g("Analytics").a(...) and tf.a_2.c(...). A reader cannot tell the log level or whether a tag is set. The rest of the app is moving to Timber with readable names, and this file should follow with no change in behaviour. Every event still goes to Firebase or Facebook exactly as now, and each message keeps its text, level and the "Analytics" tag where it has one.

Most methods in AppAnalyticsHelper follow the same shape. It builds a bundle, sends it to firebaseAnalytics or facebookLogger inside a try, and then writes a short confirmation line such as "Screen view recorded: $screenName" or "Updated user adult to $isAdult". The Firebase blocks catch OutOfMemoryError and, except in setAnalyticsCollectionEnabled, do nothing with it. The Facebook blocks catch Exception and print the stack trace. The confirmation lines go through tf.a_2. Most use its a method. The Facebook paths first call g("Analytics") and then a. The one error path, where setAnalyticsCollectionEnabled fails with an OutOfMemoryError, uses c. Those names are unclear, and nothing at the call site says what level or behaviour they carry.

The surrounding code shows what these calls mean. CrashlyticsTree is becoming a subclass of timber.log.Timber.Tree and overrides log(priority, tag, message, t). LinkHandler is switching its tf.a_2.a calls to timber.log.Timber.d and its tf.a_2.d call to timber.log.Timber.e. Together these make part of the mapping clear: a is debug and d is error. This helper probably still points at the old names and would be left inconsistent, or stop compiling, once its neighbours move. So I convert it the same way.

Concretely, every a becomes Timber.d, g("Analytics").a becomes Timber.tag("Analytics").d, and the single c in the collection-enabled catch becomes Timber.i. I am deliberately keeping that one at info rather than raising it to error. This change is meant to be a rename, and choosing a different severity is a separate decision for whoever owns that path. I am also writing the fully qualified timber.log.Timber at each call instead of adding an import. LinkHandler does the same, and it keeps the edit confined to the call lines without touching the import block. An import would read a little cleaner and can come later without any risk.

The message strings stay exactly as they are, including the escaped quotes around names and categories in the purchase and view messages. In Kotlin these are string templates, not format strings, so passing them straight to Timber.d changes nothing. I leave the try/catch structure alone. Each confirmation line stays inside its try after the analytics call, so a message still appears only when the call returns normally. The other OutOfMemoryError catches stay empty, and the Facebook ones still print stack traces. Timber.tag applies only to the very next log call. That is fine because each tagged call is chained directly into .d.

I also need to check how these messages are handled in practice. They carry no throwable. From its comment, CrashlyticsTree turns only a non-null throwable into a non-fatal report and ignores priority and tag. So these debug and info lines probably reach only whatever debug tree the app plants, and that should still be checked. Other files still using tf.a_2 probably need the same treatment, and the project should be searched for remaining call sites.

A test should plant a recording Timber.Tree with mocked Firebase and Facebook loggers. It should call methods such as setUserAuthor, setUserLanguageCode, setUserLibraryBooks and setUserSignedIn, and check that each produces one debug-priority entry with the exact existing message text. A Facebook path should produce a debug entry tagged "Analytics". Forcing setAnalyticsCollectionEnabled to throw OutOfMemoryError should produce a single info-priority entry and no crash.